Several test classes each carry their own copy of the code that runs the policy console in-process and captures its exit code and output. The scanner tests also have a private helper that builds zip content. These copies drift apart: some capture stdout and some throw it away, and some take a `File` where others take a `Path`. Adding a new console-driven test means copying the pattern again. I want the scanner, merge and datastream tests to use one shared way of running the console and building zips, with no change to what the tests check.

Today `PolicyScannerTest` calls `PolicyConsole.run` directly in two places: once in the unlicensed-scan test and once in `importAndLoad`. Each call builds its own `String[]` that starts with `--dir` and the store path. It sends stdout to a null stream, collects stderr in a `ByteArrayOutputStream` through a UTF-8 `PrintStream`, and decodes that buffer by hand for the assertions. The class also has its own private `zip` helper that writes name/content pairs into a `ZipOutputStream`. The merge and datastream tests each declare a near-identical `Run` record and a `run(File store, ...)` method. So the same capture logic exists in at least three places.

`ConsoleContent` already has this logic. It has a `Run(exit, out, err)` record, a `run(Path store, String... command)` method and a `zip` helper with the same name-then-content argument layout. It is package-private, though, so tests in the `scan`, `merge` and `importer` packages cannot reach it, and that is probably why the copies were made. The simplest fix is to make `ConsoleContent`, its `Run` record, `run` and `zip` public. Then the other tests can import them statically and drop their local versions. I considered moving the helper into a new shared test utility. But `ConsoleContent` already owns the fixture and the runner, and promoting it avoids a second home for the same code.

In the scanner test, the unlicensed-scan case becomes a single `run(dir.resolve("store"), "scan", ...)` call. It asserts `scan.exit()` is 1 and compares `scan.err()` against the same expected message, and the check that `results.xml` does not exist stays as it is. `importAndLoad` becomes `run(store, "import", content.toString())` and asserts exit 0, with `imported.err()` as the failure message, so a failed import still explains itself. The private `zip` goes away, and the existing call sites resolve to the static import. The shared `zip` declares `IOException`, which fits callers that already declare `throws Exception`. I drop the imports for `PolicyConsole`, `StandardCharsets`, `ZipEntry` and `ZipOutputStream`. I have to check whether `ByteArrayOutputStream`, `OutputStream` and `PrintStream` are still used elsewhere in the file before removing them too.

There is one behavioural difference to keep in mind. The shared runner captures stdout instead of discarding it. That only costs a buffer and changes no assertion. I also need to confirm that `ConsoleContent.run` prepends `--dir` and the store path the way the local copies do. It probably does, given that the merge test's version did exactly that. If it does not, every converted call would hit the wrong store. The expected error text in the scanner test ends in a literal newline, while the merge and datastream tests use `System.lineSeparator()`. I leave each expectation as it is and do not normalise them here.

The merge and datastream tests need one extra adjustment because their local `run` took a `File`. Their `store` variables change to `dir.toPath().resolve("store")`, and they need a `java.nio.file.Path` import. Their leftover imports (`ByteArrayOutputStream`, `PrintStream`, `StandardCharsets`, `Arrays`, `Stream`) become unused and go.

Alongside this, `PolicyFileSystem` should tolerate a policy with no description. It guards the delimiter check against null and writes an empty string in place of "null" into the properties value. Imported test content may well lack descriptions. No new test is strictly required, because the existing assertions already pin the exit codes, error texts and the missing results file. If any of them start failing after the switch, that points to a difference between the shared runner and the local ones.